The comments in the sound dispatch path of AsyncSoundDispatcher label the lookups as "Step 1", "Step 2", "Step 3". The numbering reads like a fixed sequence and adds noise. The comments should just say what each lookup does, so they stay accurate when the code is reordered.

The method takes the cached soundSystem and returns early if it is null. It then casts it to SoundSystemAccessor and fetches the channel, the SoundManager and the SoundLoader in turn, returning early whenever one is null. Each fetch carries a comment prefixed "Step N —". Between the SoundManager and SoundLoader fetches there is other logic that has its own return. That means the numbering already fails to describe the real flow, and it gets worse if that middle section changes or the lookups move.

Renumbering would keep the same upkeep problem, so I'm dropping the prefix and keeping the description after it ("Get Channel via Accessor Mixin from cached SoundSystem" and so on). Only comment text changes. The null checks, the accessor calls and the early returns stay exactly as they are, so there is nothing new for a test to pin down. Existing behaviour just needs to compile and run unchanged. Other "Step" comments elsewhere in the file may still need a look for consistency.